Two Robolectric test applications each carry their own copy of the Firebase startup code: the player's PlayerTestApp and the data layer's DataTestApp. Both register the component discovery service with the Crashlytics, installations, sessions, transport and common-ktx registrars, then initialize a FirebaseApp with dummy options. The copies are identical but kept by hand, so a change to the registrar list or the options in one can silently miss the other. The test apps should share a single definition of how Firebase is set up, so they cannot drift apart.

Right now PlayerTestApp.onCreate shadows the package manager to add a ComponentDiscoveryService whose metadata names five registrars. It then calls FirebaseApp.initializeApp with placeholder application id, API key and project id, but only when FirebaseApp.getApps reports no app yet. The comment gives the reason: the player logs to Crashlytics, and the setup mirrors how the app's merged manifest declares Firebase. DataTestApp holds the same block almost character for character. That duplication is the whole problem.

I'm moving the block into a top-level startFirebase(app: Application) next to DataTestApp, in com.lanvedex.androidapp, and calling it from both onCreate methods. A base test Application class would be the other route, but PlayerTestApp already extends Application and implements several interfaces, and DataTestApp does its own thing first: it installs a default uncaught exception handler before Firebase starts. A plain function keeps each app in charge of its own ordering. The getApps guard moves along with the block, so repeated onCreate calls across Robolectric tests still won't initialize twice. In PlayerTestApp, the FirebaseAnalytics.getInstance call stays right after the Firebase startup, so analytics still sees an initialized app. The short comment at the call site keeps the Crashlytics reason visible there.

What else has to change is in the imports. PlayerTestApp no longer needs ServiceInfo, Bundle, FirebaseApp, FirebaseOptions or shadowOf. It does need startFirebase, imported across the package boundary. The player test source set also has to be able to see the function, which probably already works because PlayerTestApp imports other androidapp classes, but it is worth checking. The existing player and data tests should pass unchanged. The player tests that exercise Crashlytics logging are the ones that pin down that the shared setup still registers everything.